Both the main-activity tests and the holiday tests read the spans on a calendar day cell's number, and each does it with its own copy of the same code: one copy for bold style spans, another for red foreground spans. I want a single shared way for every test to ask which spans of a given kind a day cell carries.

Right now MainActivityTest has a private helper, styleSpans, that casts the day view to TextView and pulls StyleSpan instances out of its text through SpannableString.valueOf. HolidayTest repeats the same cast and getSpans call inline, only with ForegroundColorSpan. The only difference is the span class, so I'll put one generic method in the AppTest base class, next to dayView and field, that takes the view and a Class<T> and returns T[]. Both test classes already extend AppTest, which makes it a better home than a separate utility.

AppTest needs the SpannableString and TextView imports. The two test classes drop their SpannableString imports and call spans(view, StyleSpan.class) or spans(view, ForegroundColorSpan.class) instead. HolidayTest may still import TextView, which I should check. The assertions stay the same: zero bold spans on the plain Wednesday, one on today, and red days found by a non-empty ForegroundColorSpan result. The tests should pass just as they do now.